English text in the app has no proper ordinal numbers, so positions come out as bare numbers instead of forms like "1st", "2nd", "3rd" or "11th". English prompts need correct ordinal suffixes, including the 11–13 exceptions, so that they read naturally alongside the Chinese text.

This file holds the translation helpers: tr picks the Chinese or English string by Lang.current, and phrase fills {n} placeholders with values. Nothing here turns an integer into an English ordinal, so any caller that needs "the 2nd" would have to work out the suffix itself. Other files are gaining Chinese numeral and clock helpers such as han and clockText, so a small English counterpart belongs next to tr and phrase. Its output can then be passed to phrase as a value. A lookup table would not scale, so I use the usual rule. If n % 100 is in 11..13 the suffix is "th". Otherwise it depends on n % 10: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th".

Edge cases: 111, 112 and 113 must get "th", while 21, 22, 101 and 123 get "st", "nd", "st" and "rd". 0 gets "th". For negative numbers Kotlin's % keeps the sign, so they always fall through to "th". That is probably fine because the callers count positions. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. I still need to check which callers will use it.